Opening a Valamon pack (and likewise a Baal pack) while holding it in the off hand uses up the wrong item: whatever is in the main hand is deleted and the pack stays in the off hand. The main hand could hold a stack of bones, for example, and that stack would be lost. Opening a pack should consume only the pack, from whichever hand holds it, and leave the other hand's items alone.

At present ValamonPackRightclickedProcedure and BaalPackRightclickedProcedure always set the main hand to an air stack to "use up" the pack. That is correct only when the pack is in the main hand. When it is used from the off hand, the main hand's contents vanish and the pack stays where it was, so it can be opened again. Neither procedure receives the hand that was used, only the world, coordinates and entity. The smallest fix is to infer it: if the main-hand item is the matching pack, clear the main hand, otherwise clear the off hand. Passing the hand through from the item's use handler would be more exact, but it would mean changing the call chain, and checking the main hand matches how right-click priority works. One edge case is a pack in both hands. The main hand is cleared then, which fits vanilla trying the main hand first. The comments about emptying "the main hand" need updating too.

For tests, I'll extend the existing Valamon pack test in GenItemProceduresTest and the Baal one in ItemJobsTest. Each puts five bones in the main hand and the pack in the off hand, then calls use. It then asserts that the main hand still holds 5 bones and that the off hand is empty. The inventory gets cleared afterwards so later steps start clean.